On the notification settings screen, opening the time picker for a time item redraws that item's value as a side effect, because one helper both formats the stored time and reports it back. Displaying a time and reading it should be separate, so the picker's flow is easy to follow.

Right now `showTime` reads the minutes from `mPreferences`, writes the "HH:MM" string into the `SectionItem`, and returns the minutes. `pickTime` calls it only to get that number as the starting value for the `TimePickerDialog`. So opening the picker also rewrites the item's text. That rewrite is probably a no-op, since the item should already show the stored value, but it mixes a display job with a read. I will make `showTime` return nothing and have `pickTime` read `mPreferences.getInt(key, defaultMinutes)` itself.

Both methods must pass the same `defaultMinutes`, so a missing key gives the same start time in the dialog and the same displayed value. The callback still saves `hour * 60 + minute` and calls `showTime` to refresh the item. Other callers of `showTime` need a check that none uses its return value. A test should check two things: the dialog opens on the stored time, or on the default when nothing is stored, and the item shows the new time after a pick.